The invite-code sharing screen has drifted out of step with the rest of the app. It still calls an older HTTP helper, error-toast utility, dialog class and top-bar methods under names the other screens no longer use, so it no longer lines up with them. It needs to use the same request, error, dialog and title-bar APIs as the other screens. Separately, sharing builds its link from the wrong field. The stored share URL is used only when the share text is non-empty, so a user with a URL but no text gets the generic link.

This activity is one of the last places still written against the old helper names. It posts the activation request through HttpHelper.getInstance().post with an ActivateCallback. It reports errors through ErrorCodeToast.showError. The share-help popup is a CustomDialog using setMessageText, setLeftButtonText, setRightButtonText, getLeftButton and getRightButton. The title bar is configured with setRightIcon and setRightClickListener. Other files are moving the same way. RegisterFragment and LoginFragment now call ApiClient.getInstance().sendRequest, and the update flow now drives a ConfirmDialog through setTitleText, setContentText, setSaveText, setCancelText and getCancelButton/getSaveButton. So I am aligning this file with those conventions rather than adding another adapter layer.

For the network call, I switch to ApiClient.getInstance().sendRequest with the same map and URL, and pass a ShareCodeCallback. That callback's onResponse now hands the raw string to ShareCodeActivity.handleActivateResult(activity, result). So the static parsing method here has to be the one that receives it. Its success path sends the broadcast and shows "激活成功". Its failure path goes through ErrorMessages.showError with the same context, error and flag. The log-string variable stays as it is. Similarly, ShareCodeClickListener now calls static helpers on the activity, such as shareToFriends(activity, activity.context) and showActivating, instead of instance methods. I still need to check that every name it references exists here with a matching signature.

For the help dialog, the mapping has to stay positional. The left "取消" becomes the cancel text and button. The right "确定" becomes the save text and button. The existing comment still holds: buttons are fetched only after show(), and each listener gets the dialog so it can close it. The cancel button gets CloseClickListener and the save button gets DismissClickListener. Both names are unclear as to which does what, so I need to confirm each listener's behaviour matches its button. The update-dialog file shows how easily ids and roles get swapped during a rename like this. The top bar becomes setRightBackground with the share selector and setTopRightClickListener with the same debounced listener. The listener still switches on R.id.top_right, so that id must remain the one the new method wires up.

The real behavioural bug is in shareToFriends. The guard checks TextUtils.isEmpty(info.getSharetext()) but then assigns info.getShareurl(). If sharetext is non-empty while shareurl is empty, shareUrl is overwritten with an empty string and the message loses its link. If the URL is set and the text is empty, the server's URL is ignored. Guarding on the same field that is read is the minimal, obviously correct fix. It is better than also checking sharetext, which the URL line does not depend on. A null info still falls back to the generic text with the call URL, and the sharecode branch is unchanged.

Whatever else referenced the old names must move together. The callback and click-listener classes in other files are already shifting. I should search the project for remaining uses of HttpHelper, ErrorCodeToast and CustomDialog, and of the old TopLayout methods, before assuming they can go.

Tests should pin down shareToFriends. The cases are: shareurl set with empty sharetext uses the custom URL; empty shareurl with non-empty sharetext keeps the default URL; null info yields the generic text. A test should also check that an activation response reaches handleActivateResult, that success sends the broadcast and toast, and that an error code goes through ErrorMessages. Finally, in the help dialog, tapping the cancel and save buttons should each trigger the intended listener.